In SDKResult, the method that builds the JSON sent back to the game is named getContext, and sendToGame stores its result in a variable called ctx. Neither name says what the value is. It is the serialized result payload. It should be named that way so readers don't mistake it for an Android Context or some other state object.

Today getContext builds a JSONObject such as {"type":"login","code":200,"message":...}, adding "data" only when it is set, and returns it as a string. sendToGame logs that string under "[SDK_BRIDGE]" and hands it to JsbBridge.sendToScript on the "bridge" key. In Android code, "context" usually means android.content.Context, so getContext and ctx suggest something quite different from a plain JSON string. I want the names to describe the value, so I'll rename the method to getPayload and the local to payload.

This is a pure rename. The JSON contents, the log tag and the "bridge" key all stay the same. Because getContext is private, callers outside the class can't depend on it, so I'll only check the rest of this file for other uses. No behaviour changes. A test that checks the string sent to the bridge should still pass unchanged.